When the camera frame has a rotation, barcode corner points from the cropping detector land in the wrong place, because the crop offset is applied as if the image were never rotated. Results should line up with the full upright image for every rotation, as they already do for unrotated frames.

At present `CroppingDetector` builds a cropped frame, passes the original rotation along, and hands it to `delegate.detect`. It then shifts every corner point by `(left, top)`. That offset is in raw-frame coordinates. The delegate reports points in the upright image, though, so for ROTATION_90, ROTATION_180 and ROTATION_270 the shift is added along the wrong axes, or from the wrong edge. Only the unrotated case comes out right.

I want the points to stay in upright coordinates, which is probably what callers expect from an uncropped detector. So I don't map points back into raw space. Instead I rotate the crop offset itself. I work out the right and bottom margins from `width`, `height` and the crop size. For each rotation I pick the margin that becomes the upright left edge and the one that becomes the upright top edge. For example, at 90° the upright left is the raw bottom and the upright top is the raw left. The default branch keeps `(left, top)`, so rotation 0 behaves as before. A test should place a crop asymmetrically, fake a delegate point for each of the four rotations, and check that the final point matches where it sits in the full upright frame.